The dependency-injection wiring for the app component is very hard to read. The builder checks, the null guards and the singleton caching of providers all go through helpers with names like az.b_2.a, az.b_2.b and az.a_2.b, and the provider fields are typed as az.c_2. Nobody can tell what these do without tracing them. I want this component, and the related service factories and assessment component, to use clearly named standard Dagger helpers and a clearly named provider type. Behaviour must stay exactly the same, so future changes to the graph can be reviewed with confidence.

Today the builder does three things through helpers whose names say nothing. build() passes appModule and AppModule.class to az.b_2.a, which acts as the required-module check. Both setters pass their argument through az.b_2.b before storing it, which acts as a non-null guard. initialize wraps most provider factories in az.a_2.b, which gives them single-instance caching. The seven provider fields are declared as az.c_2. The code works, but a reader has to guess each helper's meaning from how it is used.

The fix is to call the helpers by the names they already have in Dagger's runtime. The required-module check becomes Preconditions.checkBuilderRequirement and the setter guard becomes Preconditions.checkNotNull. The caching wrapper becomes DoubleCheck.provider, with an import for DoubleCheck. The fields are typed as az.Provider. I could keep the opaque calls and add comments explaining them, but comments drift, and a method name cannot. The sibling files are moving the same way: the assessment builder, the service factories with their checkNotNullFromProvides calls, and the factory create signatures that now take az.Provider<Retrofit>. So this file should match them rather than stay the odd one out.

The wiring has to stay identical. contextProvider, interceptorsProvider, apiProvider, storeProvider and retrofitProvider stay cached. clientProvider, from ElementParserRegistryProvider.of, and converterProvider, from ElementParserProvider.create, stay unwrapped, as the existing comment says. The order also matters: interceptors feed the registry, the registry feeds the parser provider, context and api feed the converter, and the converter feeds the loader. Retrofit depends only on appModule, so where it is created does not matter. In build(), networkModule still falls back to a new ElementModule when it was not set. appModule remains the one required module.

What else needs a look is type compatibility. az.Provider<T> must accept the return of DoubleCheck.provider and the values from each factory's create or of method. Probably every factory these fields touch has to take and return az.Provider in its signature, the way AwsServiceProvider and the others are being updated. Some of those classes still declare implements az.c_2, so I need to confirm that this still lines up with az.Provider. The other files also replace m40.z_2 and b50.a_2 with okhttp3.OkHttpClient and HttpLoggingInterceptor, so the build has to resolve those imports.

A test should pin down the behaviour that must not move. Calling build() without setAppModule should still fail at the builder-requirement check. Passing null to either setter should still throw at once. Building without a network module should still succeed. Two get() calls on a cached provider, for example storeProvider or retrofitProvider, should return the same instance. converterProvider is probably not cached, so its calls would produce separate instances, depending on what its factory does.